On the personal audit screen, a reviewer can tap the button for the old card before the old and new contact cards have finished loading. When the reviewer does that, the old card does not end up showing correctly once the cards arrive. The screen should behave as if the reviewer had waited. After an early switch to the old card, the old card's details, such as its phone number, should appear in the pager as soon as the cards load. Reviewers on slow connections switch tabs early, and they need to see the card they chose.

At present, switching tabs in `PersonalAuditFragmentActivity` sets the pager's current item and calls `switchFragment(curIndex)`. It then always sends message 8, which is the one message both fragments act on. Each fragment fills its views only once, so that switching back and forth does not redraw them. The cards come from request 86. Until it succeeds, `auditInfo` is still null, so an early tap on the old-card button sends message 8 with nothing to show. The fragment probably either fails on the missing data or uses up its single fill on an empty state. Either way, the card never shows properly afterwards.

The simplest fix is to send message 8 only when `auditInfo != null`. Request 86's success already runs this switching step again, and by then the data exists. I do not want to change the fill-once behaviour in the fragments, because it deliberately avoids redrawing on every switch. Queuing messages for later would add state that the success path already makes unnecessary. One thing still needs a look: when the success path re-runs, it should use the index the reviewer picked rather than resetting to the first tab. Otherwise an early switch would still land on the new card. Switching several times before the cards arrive should also be harmless, since each of those switches now sends nothing.

The test needs the cards to arrive only after the switch. I wrap the stub server's handler for `interface_master.asmx/get_RddbDBXX_duibi`, reaching the private `handlers` map of `StubServer` by reflection. The wrapper signals when the request is made and blocks on a latch before answering. The test inserts an `rddb_alter` row, signs in as the office user, opens the audit list, taps 李明, and waits for the request. It then taps `btn_old`, releases the latch, and waits for the old card's phone, 13800000001, in the viewpager. A `finally` block releases the latch so a failure cannot hang the server thread.